The foreign key list has two problems. When it is opened for one specific table, the permission check uses the wrong owner: it takes column 0 of the selected row instead of the table's owner. Separately, column positions decoded from the stored byte pairs come out wrong once a byte is 128 or higher, so some key columns are missing or misidentified. Both need to give the right result.

In the selection handling, the owner passed to authority.authorise is whatever sits in column 0 of the selected row. When the list is shown for all tables, column 0 is probably the owner. When it is scoped to one table (table_name set), column 0 likely holds something else, so the check runs against the wrong schema. I'll use table_owner whenever table_name is non-null and keep the cell value otherwise. I'd rather not depend on how columns are laid out in the scoped view.

The column-number decoding ORs the bytes litterBit and highBit into an int. Java bytes are signed, so any byte of 0x80 or more sign-extends and fills the upper bits with ones. The result can go negative and hit the column_num <= 0 branch. Masking each byte with 0xFF before the shift and OR fixes this. A test should decode pairs whose low byte and whose high byte are each 0x80 or more and check the positive column number.